The fields on our audiobook model carry names that don't match what they hold. The value used for the favourites filter is called "finished". The flag saying whether a file exists on disk is called "synced". The one that keeps a book off the list is called "completed". The chapter index is called "rating". The backup export has to translate each name back to its real key. As a result, code like the stored-books list observer reads as if it does something different from what it actually does. I want the model's names to say what each value means, matching the backup keys. App behaviour and backup output should stay exactly the same.

The list observer in `StoredBooksObserver` does three jobs, and all of them are hard to follow today. When a book's file exists, it sets `isSynced` to true and clears `isCompleted`. When the file is missing, it only clears `isSynced`. It then leaves a book out of `allAudiobooks` if `isCompleted` is set, or if `isHidden` is set while hidden books are not shown. When "favourites only" is on, it filters on `isFinished`. In the update branch it copies `sortOrder`, `isFinished` and `isFavorite` from the incoming book when they differ. The backup export shows what these values really are. `isFinished` is written as "favourite", `isFavorite` as "playingNow", `isSynced` as "existsInStorage", `isCompleted` as "deleted", and `sortOrder` as "bookReviewStars". So the observer is correct, but it reads wrong: it looks like it filters favourites by a completion flag.

The cause is simply that the constructor parameters of `Audiobook` are named for the wrong things. The positions and types are right, and every caller has been reading the right slot under a misleading name. The fix is to rename the parameters in place to match the backup keys: `readStatus`, `startReading`, `stopReading`, `isFavourite`, `isPlayingNow`, `actualPlayTime`, `actualPlayChapter`, `duration`, `existsInStorage`, `bookReviewStars` and `isDeleted`. Their order and types stay the same.

I could instead add correctly named accessors on top of the old fields, or fix only the export mapping. Either would leave two vocabularies for one value, and the confusion would return the next time someone writes a filter like the favourites one. A straight rename keeps a single name per value. In this file that means `existsInStorage` and `isDeleted` in the storage check, `isDeleted` in the visibility rules, and `isFavourite` in both favourites filters. The update branch then compares `bookReviewStars`, `isFavourite` and `isPlayingNow`.

Other code has to follow along. `updateFrom` on the model needs the new names. So do `isEmptyAudiobook` and the chapter lookups in `AudiobookUtils`, which index chapters by what is now `actualPlayChapter`. The settings export gets the new names too, and it becomes a direct one-to-one mapping. Several things still need a look: `mergeAudiobook`, the database layer that builds `Audiobook` instances, and `SyncedFirstComparator`, which probably reads the storage flag. The comments in this observer still talk about "completion" and "unsynced" books. They should be brought in line with the new wording.

There is one edge case. `Audiobook` is `Serializable`, and its Java field names change. Any serialized instance stored somewhere long-lived and read back by a newer build could fail to load, so I need to check where these objects get persisted, if anywhere. Passing them within a single running app version is unaffected. Because `@JvmField` exposes the fields directly to Java, Java callers have to be updated by hand as well.

A test should pin down that nothing changes in behaviour. A book whose file exists ends up with `existsInStorage` set and `isDeleted` cleared. A missing file only clears `existsInStorage`. Deleted books go to `unusedAudiobooks` whether or not hidden books are shown. The favourites-only view contains exactly the books with `isFavourite` set. The backup JSON must keep the same keys and the same values for a given book.